The section comments in the OverrideUnityPlayerActivityTest carry labels like "J1", "J2" and "J3" that point to nothing anywhere in the project. Please drop those prefixes so each heading just describes the behaviour its tests cover. That way readers aren't sent hunting for a meaning that doesn't exist.

The test class splits its cases with three section comments: launch, Vulkan on listed devices, and other devices keeping the engine's default. Each heading starts with a code, J1, J2 or J3. Those codes probably came from some outside numbering, and nothing in the test code gives them a meaning. The text after each code already says everything a reader needs. With only a bare label to go on, someone may go looking for a spec or checklist that isn't there.

I'll remove the prefix and keep the rest of each comment word for word. Renumbering the sections or renaming the test methods would be extra churn for no gain. I'm not touching the test bodies, the helpers like playerLine and lastPlayerLine, or the assertions, so behaviour stays exactly the same and no new test is needed. The existing tests should still pass as they are. Since no other code file changes with this, there is nothing else to update.